In the async task executor bean method of the easy-cache auto-configuration, the local ThreadPoolTaskExecutor is named `factory`, which misdescribes what it is and makes the method harder to read. It should be named for what it holds, with behaviour left exactly as it is.

The `redisAsyncTaskExecutor` method, registered as the "easyCacheAsyncTaskExecutor" bean, builds a ThreadPoolTaskExecutor, sets the "easy-cache-async-" thread name prefix, takes core and max pool sizes from `easyCacheProperties`, calls `initialize()` and returns it. The object is an executor, not a factory, so the local name `factory` misleads anyone reading the method. I'm renaming it to `executor` and touching nothing else: the setter order, the bean name and the method name all stay the same.

The method name `redisAsyncTaskExecutor` is also odd next to the bean name, but renaming a public bean method could affect callers or proxies. So I'm leaving it for a separate look. The local variable is scoped to this method, so no other code changes. No new test is needed. Existing tests should still confirm that the bean resolves under its name and that the pool sizes come from the properties.